DensityUtils has conversion helpers that nothing calls anymore, px2dip and sp2px, now that the tag cloud view no longer lays out or sizes its own labels. Remove the dead helpers so the utility class holds only conversions the app actually uses.

DensityUtils offers dip2px, px2dip, px2sp, sp2px and the scaling wrappers built on them, such as scaleSp, which forwards to px2sp. TagCloudView is being reduced to a plain View that keeps only its click-listener interface, so its own layout, padding and text-size code goes away. After that, px2dip and sp2px probably have no remaining callers. I still need to search the whole project to confirm this before deleting them, because other screens may call them. dip2px and px2sp stay because the wrappers in this class rely on them. I am deleting the unused helpers outright and not marking them deprecated. Deprecated methods would remain as unused surface that someone might start calling again.

Beyond deleting the two methods, the only thing to check is that nothing else in the project refers to px2dip or sp2px. The build will catch any leftover call. Nothing in behaviour changes, so I don't need a new test. Any existing tests of dip2px or px2sp should still pass unchanged.